Regex match groups are read through two different index accessors across the codebase. TextRunReader, EquationField, PathParser and MergeFieldProcessor call `get(n)` on the groups, while StyleWriter and others already call `getGroup(n)`. This inconsistency makes the code harder to read and to search, and it blocks cleaning up the groups API. TextRunReader's symbol-matching loop should read its groups the same way the rest of the code does. The XML it emits for footnote refs, separators, tabs, symbols, hyphens and field instructions must stay exactly the same.

In TextRunReader, the loop over `symbolPattern.matches(content)` reads each match's groups with `match.getGroups().get(n).getValue()`. It checks group 10 first for field instruction text, then groups 1 through 7 in order. Those cover the footnote ref, `w:separator`, `w:continuationSeparator`, `w:annotationRef`, tab, an empty element, and a symbol character. Group 9 then handles the soft hyphen and group 8 the non-breaking hyphen. The logic itself is fine. The only issue is that it indexes groups through `get`, while other code such as StyleWriter already uses `getGroup` on the same `MatchGroups` type. I'm moving EquationField, PathParser and MergeFieldProcessor the same way, so the whole codebase settles on one accessor.

I'll change only the accessor and keep the same indices and the same check order. Rewriting the loop, for example by naming the groups or switching on which group matched, would be tempting, but it would mix a behaviour-risky refactor into what should be a mechanical rename. This file keeps calling `getValue()` on the group. Some other call sites are moving to `getText()`, but that is a separate decision and I won't fold it in here. MergeFieldProcessor's call on `node.getMatch().getGroups().get(1)` also still uses `get`, so that one still needs a look.

The main thing to check is that `get(n)` and `getGroup(n)` really are equivalent. They need to use the same index base and handle a non-participating group the same way. The checks rely on `Checks.isNotEmpty` of the value, so an unmatched group has to keep yielding an empty or null value rather than throwing. If `getGroup` is stricter about indices, group 10, the highest one read here, is where it would show. `character.charAt(0)` is reached only after the non-empty check, so it is unaffected. The remaining callers of `get` on match groups elsewhere in the project also need to be found and moved, or the old accessor can't be retired.

A test should run text containing each symbol kind through the reader and compare the XML against what it emits today. That means a footnote reference, separator, continuation separator, annotation ref, tab, a symbol character, a soft hyphen, a non-breaking hyphen both at the start and mid-content, and a field instruction. That pins the group numbering and shows that empty groups are still skipped.